Resuming a download breaks when the server ignores the Range header and sends the whole file back with a plain 200, as python's http.server does. The full body is treated as the rest of a partial file, so the result is corrupt. Resuming has to work against such servers, and the test site needs a way to act like one.

The test site in TestInstall serves paths from the `site` map. When a Range header comes in, it reads the start offset from "bytes=N-" and sends the body from that point, or 416 if the offset is past the end. So it always honours ranges and can never show what a range-ignoring server does. I want a static volatile `rangesIgnored` switch. While it is set, the handler uses an offset of 0 and sends the whole file, though the request is still logged with its Range. The switch is static, so a test that sets it would leak into later tests. The per-test setup that rewrites boot-win.properties and clears Launcher state should reset it to false.

On the Download side, a 200 reply means the byte count must start again from 0, so the whole body replaces the part file instead of being appended to it. The test should pin down that a 50000-byte part plus a full reply ends COMPLETE with bytes equal to PACK. Setting `rangesIgnored` matters there: the handler without it would answer with the remainder from byte 50000.